The personal screen's view binding, along with several other bindings in the personal, trade and others modules, does not build. It refers to layout and view IDs through R$id and R$layout imports, which do not resolve to the module's generated resource class. The result is that these screens cannot be compiled, inflated or bound. The bindings should reach their layouts and IDs through each module's normal R class, so that every module builds. Inflating and binding must behave exactly as before, including which missing view gets reported when a lookup fails.

Right now PersonalBinding imports com.calnotec.loupan.hn.personal.R$id and R$layout as if they were top-level types. It then uses R$layout.personal_activity_personal in inflate and R$id.ivAvatar through R$id.tvStatus in bind. Java reads R$id as a class literally named with a dollar sign. The generated resource class only offers id and layout as nested classes of R, so the imports don't resolve and nothing below them compiles. It's unclear why the code was written that way. The fix is to import the module's R and write R.layout and R.id.

One alternative would be to import the nested classes directly, as R.id and R.layout, and keep the short unqualified names. I'd rather import R once and qualify every use. That matches the new LoadingDialogFragment in the common module, which already writes R.layout and R.id. Qualified names also make it plain which module's R each ID comes from. I need to check that the file has no other R import, such as android.R, that the single import would clash with.

Apart from the reference form, nothing else should change. The inflate path still inflates with attach false and adds the root to the parent only when attachToParent is true. The labeled missingId block keeps its order: ivAvatar, llAvatar, llPhone, llStatus, toolbar, tvName, tvPhone, tvStatus. So the first missing ID is still the one reported. The ivAvatar lookup still casts to CircleImageView, and a mismatched view class still throws before the missing-ID path is reached. One thing to check is that toolbar, a CommonToolbar from the common module, resolves through the personal module's R. It probably does if the ID is declared in this module's layout, but if R classes aren't transitive it deserves a look.

The same edit applies to the other bindings: PmcEmptyDataViewBinding, PdfSignAdapterBinding, FollowAndCollectionBinding, PurchasePayListBinding, and any others still using the dollar form. A search for R$ across the project should find them all. A test should first pin down that each module compiles. It should then inflate PersonalBinding, with attachToParent both true and false, and check that the root is the layout root. Finally, it should check that bind on a tree missing, say, llPhone and tvName throws, and that the error names llPhone, the first of the two in lookup order.